Back navigation leaves stale screens behind after certain flows. After a device's room is changed via the chooser, or a new room is added on the way, pressing Back can loop back into the room chooser or the add-room screen instead of leaving the flow. The same happens after log-in or resend-email, where Back should leave the app rather than return to a log-in screen. The room flow needs to return cleanly to the device details page with a sane back stack.

Today the device-room test opens the chooser directly with navigate to chooseOrAddDeviceRoomFragment using the "FROM_BASE_DETAILS_PAGE" type. Nothing sits under it that matches a real user path, so the test cannot check where the user ends up after choosing a room. I first navigate to pontosBaseDetailsFragment with the deviceUuid and open the chooser from there, the way the app does it. After the new room "Sauna" is chosen and roomOf(uuid) reports it, I wait until the screen is pontosBaseDetailsFragment again. Then I press Back and assert that the current screen is neither addNewRoomFragment nor chooseOrAddDeviceRoomFragment.

I check the destination that Back reaches rather than the whole stack. That is what the user feels, and it stays true however the navigation pops are done. The companion tests check the same thing in other places. The pairing test asserts that the previous back-stack entry is not the add-room screen. The login tests press Back on the dashboard and expect to stay on the dashboard. The navigation graph or fragments probably need popUpTo handling so these screens really leave the stack.